In the Report status bar, when average speed is shown in km/h (avsType 0), the "best average speed" value comes out in the wrong format. It should read as an ordinary decimal number, just as in the pace mode it is shown in min/km.

Right now the status line always passes maxAVS through formatAVS, whether avsType is 0 (km/h) or not (min/km). The name and the min/km branch suggest formatAVS produces a pace-style string, so it probably suits the min/km case but not the km/h one. That would explain a km/h value that looks like minutes and seconds, which is misleading. The km/h branch should format maxAVS as a plain decimal, and formatDouble is the obvious choice. The min/km branch keeps formatAVS.

I am not changing formatAVS to check avsType itself, because other callers probably depend on how it behaves now. I should check that formatDouble keeps a sensible number of decimals for speeds. A test should set avsType to 0 and confirm that the best-AVS label shows a decimal km/h value. It should set avsType to something else and confirm the min/km output is unchanged.